The method that saves holiday calendar entries into Realm is called addTextSplashScreen, which suggests it stores splash screen text rather than KalendarLibur records. The misleading name makes the holiday-calendar fetch hard to read and maintain. It should be renamed to describe what it actually stores.

Right now HitApiCalender parses each element of the response array into a KalendarLibur with Gson and passes it to realmController.addTextSplashScreen. That method only calls realm.copyToRealmOrUpdate on the KalendarLibur it receives. It has nothing to do with splash screen text, and the same class already has a finder that returns all KalendarLibur objects. The name probably survives from some earlier use, and now it sends readers looking in the wrong direction. The Javadoc on HitApiCalender also names the old method, so it has to change too.

I'll rename it to addKalenderLibur in RealmController and update the call in SplashActivity and the comment. I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place. Behaviour stays identical: copyToRealmOrUpdate is still called once per entry and nothing is deleted. Other callers of addTextSplashScreen may exist elsewhere, so I need to check for them. A compile of the whole project will catch any that remain.